Our code carries its own copies of things the Kotlin standard library already provides: a lazy-value holder (LazyValue) and an empty-list singleton (EmptyItems). There are also homegrown helpers for building the coroutine scope and for sequences. These duplicates behave slightly differently from the real types and cannot be passed where a kotlin.Lazy or a standard List is expected. Code that wants those types has to treat ours as strangers. I want the database implementation, and the other places that use these types, to rely on the standard Kotlin types. Behaviour should stay the same.

Right now AppDatabase_Impl keeps four DAO holders, one each for blocked apps, blocked websites, schedules and daily usage. Each is a LazyValue wrapped around a DaoFactory whose byte tag picks which DAO it builds. The type-converter map registers every DAO class against one shared EmptyItems.INSTANCE value, meaning no converters. Both LazyValue and EmptyItems are project classes that repeat what kotlin.Lazy and kotlin.collections.EmptyList already offer.

The straightforward fix is to make the fields kotlin.Lazy and build them with LazyKt.lazy(factory). I give the no-converter placeholder the type List and take its value from EmptyList.INSTANCE. I am not changing DaoFactory or its tags. The comment about factory tags pairing with fields still holds, and I keep the same order: blocked app 0, blocked website 1, schedule 2, daily usage 3. LazyKt.lazy expects a Function0, so DaoFactory must implement kotlin.jvm.functions.Function0. I still need to confirm that it does, or make it do so. LazyKt.lazy gives synchronized initialization by default. That is probably what LazyValue did as well, but I need to check this so that first access from several threads still builds one DAO per field. Whatever code reads these fields, probably through something like getValue, must switch to the Lazy interface's getValue.

I would rather use the real types than keep our own wrappers and adapt them. Every use site is simpler with the real types, and values can be handed to Kotlin APIs directly. The same change applies to other files. The accessibility service swaps its lazy fields and empty lists, and builds its scope from SupervisorKt.SupervisorJob(null).plus(Dispatchers.getMain()) in place of ScopeFactory and JobFactory. It also takes Sequence and TransformingSequence from the standard library. Several view models seed their stateIn flows with EmptyList.INSTANCE. DefaultSpec and SemanticsMergePolicy get the same swap. Once no caller is left, the old unnamed classes can be deleted.

For tests, I want to check that each DAO accessor returns the right DAO type and that repeated calls return the same instance. That catches a swapped tag and shows the value is memoized. I also want to check that the type-converter map has an entry for every DAO class and that each entry is an empty list.